When a user picks a chat bubble or personality item and the server rejects or fails the change, the item still shows as selected and nothing is shown to the user. The UI then disagrees with the account's real setting. A failed change should restore the previous selection and show an error tip.

In ChatBubbleItemViewModel, clicking an eligible item (resourceData present, status 1 or 2) calls selectHolder.set(item) before NewVipApi.changePersonality runs. The onError and onServerError callbacks are empty, so the optimistic selection is never undone. The comment even says it stays set if the request fails. PersonalityItemViewModel has the same pattern for TYPE_OWNED and TYPE_BUY, so both need the same fix.

I'll keep the optimistic set, since it makes the tap feel responsive. Before setting, I'll capture the current selectHolder value. In both failure callbacks I'll put that value back, then call NewVipOnError.showErrorTip(code) so the user sees why it failed. The edge case is a user who taps another item before the first request fails. Blindly restoring would overwrite their newer pick, so I only revert when selectHolder still holds this item. If the earlier value was null, restoring null is correct. Tests should check three things: a failure reverts the selection and shows the tip, success keeps the new item, and a failure after a newer selection leaves that newer selection alone.